In the favourites list screen, the code that undoes a failed later-page load is written out twice. It appears once for a network failure and once for an unsuccessful response, and the same duplication shows up in other paginated screens. The rollback should be defined once per screen, so that both failure paths keep behaving identically and the next scroll retries that page.

Right now, when a later page of favourites fails to load, two places in FevouriteFragment run the same block. Those are the onFailure callback and the else branch of the response handler. If currentPage is above PAGE_START, the block steps the page back by one, clears isLoading, drops the loading footer from fevouriteProductListAdapter and notifies the adapter. That is what lets the next scroll request the same page again. Keeping two copies in sync is error-prone, and the other paginated fragments and OfferActivity carry the same pattern.

I'll move the block into a private pageFailed() method and call it from both paths, keeping the "> PAGE_START" guard. That keeps the first-page failure path exactly as it is. HomeFragment and the offer screens use "!= PAGE_START", and I leave each screen's guard unchanged rather than unifying them. Order matters on both paths: the isAdded() guard, pd.dismiss() and the toast stay where they are, and the call sits after the toast, as the old block did. The exception catch path doesn't roll back today and I'm not touching it. A test should pin down that failing page 2 leaves currentPage at 1, clears isLoading and removes the footer, and that a failure on the first page changes nothing.